Several places in the chart series code fetch the data point at a given index by walking the data source as an Iterable and casting each item to ChartDataPoint. This logic is copied in at least three places: the X-value lookup, the tooltip builder, and the financial series. I want one shared lookup so the behaviour stays consistent and is easier to maintain.

Today getActualXValues returns getXValues()[index] when the X axis type is Double. Otherwise it iterates getDataSource() with a counter and returns the X of the matching ChartDataPoint, or null if the index runs past the end. The tooltip code runs the same loop to fill tooltipInfo.mChartDataPoint, and FinancialSeriesBase repeats it for dataPoint. The data source is only guaranteed to be an Iterable, so indexed access isn't available. The linear walk has to stay, but it should live in one package-private helper on ChartSeries that returns the ChartDataPoint, or null when the index is out of range.

getActualXValues then calls the helper and returns point.getX(), guarding against null. The tooltip and financial callers assign the result directly. The cast still throws if items aren't ChartDataPoint, as the existing comment in FinancialSeriesBase notes, so that behaviour is unchanged. Tests should cover a valid index, an index past the end returning null, and getActualXValues returning null in that non-Double case.